In CalendarDate.Scheme2, the field names and getters are swapped. The int field is called `text` and backs getType(). The String field is called `type` and backs getText(). The constructor's parameter names are swapped the same way. Anyone reading or editing the class can easily mix up the marker type and the marker text. Please make the names match their meaning, without changing what callers see.

Today Scheme2 keeps the marker's int type in a field named `text` and its String content in a field named `type`. getText() returns `this.type` and getType() returns `this.text`, so the public results are right but the internals read backwards. The constructor is Scheme2(int text, int color, String type) and assigns straight across. toString() prints `text` under "type=" and `type` under "scheme=". The class comment even warns that the names cross over, which shows the naming is a trap and not a design choice.

I'll rename the int field to `type` and the String field to `text`. The constructor parameters become (int type, int color, String text), and each getter returns its same-named field. toString() uses the new names, so its output text stays the same. I'm not changing the signature types or the argument order, so existing callers compile and behave as before. I'll cut the comment down to noting the (type, color, text) order. Because the class is Serializable, renaming fields breaks deserializing previously serialized instances. That probably needs a check for whether anything persists them. A test should build Scheme2(1, color, "x") and assert that getType() is 1, getText() is "x", and toString() is unchanged.